The music-result handler in the video fragment calls the utility library through classes and methods named Y_2, k_2, c and h. These names say nothing about what the calls do, so the file-deletion and toast steps are hard to read and check. The handler should name the descriptive file and toast utilities it actually means, with the same behaviour as today.

Today MusicResultRunnable, on the success path, dismisses the dialog and calls k_2.h on the listener's path. It then points mPlayVideo and the video view at the music result path. On failure it dismisses the dialog, clears the music path and calls Y_2.c with a string resource id. From how they are used, k_2.h deletes a file and Y_2.c shows a short toast. The names themselves are unclear, so I want them to read as FileUtils.delete and ToastUtils.showShort. The same opaque calls show up in other places, such as TextResultRunnable, DeletePopup, SelFileActivity and ZipFileCallback. I'll rename them consistently across those rather than add a local wrapper in this one class.

Only the imports and these two call sites change. The control flow, the order of dismissing, deleting and setUp, and the resource id 2131887274 all stay as they are. One thing to confirm is that FileUtils.delete and ToastUtils.showShort(int) really exist with matching signatures and behave like the old calls. A test should pin down that success still deletes the intermediate path before playback switches to the music path, and that failure still clears the path and shows the same message.